The swapped volume-key setting in the article view has no test. With it on, volume-up should scroll the article forward instead of back, and nothing checks that. The reload test also builds an unused cache object right after deleting the cache, which only adds noise.

The article tests already cover the volume-button preference in j21_volumeKeysScrollAndReloadFetchesAgain. That test sets SP_USE_VOLUME_BUTTON to "1", the normal mapping. The value "2", which swaps the keys, is never exercised. I want a separate test that opens a story in view mode 2 with the preference at "2", sends a volume-up key-down to the activity, idles the main looper for a second, and asserts that the web view's scrollY is above zero. A freshly opened article starts at the top, so only a forward scroll can move it there. The assertion therefore pins down that the keys are really swapped, not just that volume-up does something.

In the reload test, a second Cache is constructed right after cache.delete() and then thrown away. The wait uses the original cache::hasContent, so the extra object probably contributes nothing, and I'm dropping it. The list-side bottom-bar test is separate work.